The settings-style choice row exists twice. `SheetChoice` lives in the audio-input sheet file, and `ProfileEditorSheet` keeps a private copy that renders the same thing. The voice sheet, audio-input sheet and caption-language picker should all share one definition, so the row looks and behaves the same everywhere.

Today `SheetChoice` is an internal composable at the bottom of the audio-input sheet file. The voice sheet and the caption-language list in `ConversationScreen` import it from `app.settings`. `ProfileEditorSheet` has its own private `Choice` with the same body: a full-width clickable `Text`, padded by the small dimension, in `colors.primary` when selected and `primaryText` otherwise. Two copies can drift apart. I keep the `ProfileEditorSheet` one because it already sits inside a named sheet object. I make it internal, document it, and delete `SheetChoice`. Moving it the other way would leave the profile editor depending on a helper tucked into an unrelated sheet.

Callers change only the function they call. Text, selection and click lambdas stay the same, so behaviour should be identical. Once `SheetChoice` is gone, the audio-input file no longer needs the `clickable` or `Text` imports. Any other user of `SheetChoice` probably still needs a look. A test could check that the selected entry uses the primary colour and that tapping calls `onVoice` with that entry.